The referral-code share logic exists only as a standalone object with a suspend `run` method. The share button's callers start it as a coroutine block taking a scope and a continuation, so there is nothing they can launch. Make it launchable from the view model it is built with.

Today ShareReferralCodeCoroutine is an object with one suspend function, `run(model)`. It takes the HowToQualifyViewModel as a parameter and emits the share effect on `model.events`. The callers want a block of the form (scope, continuation) that they can hand to a launch. A plain object cannot be constructed with a view model and cannot be invoked that way. ReferralFlowCompleteAction has the same need, and there the answer is to implement Function2<Any?, Continuation<*>, Any?> and delegate to the suspend body. I'll follow that pattern so the two match.

I'll turn the object into a class that holds the view model. Like the sibling's secondary constructor, it also takes a completion continuation that goes unused. The class overrides `invoke` to start `run(viewModel)` with startCoroutineUninterceptedOrReturn and cast the continuation to Continuation<Unit>. That lets a suspension come back as COROUTINE_SUSPENDED. I'll keep `run` so any direct callers, which probably still need a look, keep working. A test should check that invoking the block emits the same effect as calling `run`.